SharedPreferences are opened with a bare `0` as the mode argument in several places, such as the prayer screen's tracker-offer prefs, the white-days reminder toggle and the waveform scrub hint. The magic number hides the intent. Each call should state its private mode explicitly so readers and linters can see it.

In `PrayerScreen`, the "qk" prefs are fetched inside `remember` with `ctx.getSharedPreferences("qk", 0)`. They drive the tracker offer through `trackPromo_sessions`, and the offer shows while that count is under 3. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing behaves differently today. The problem is readability. Someone has to know the constant's value to see that the file is private, and lint tends to flag raw mode ints. I am replacing the literal with the named constant rather than pulling it into a shared helper, because the call sites are few and a direct constant keeps each one obvious.

This file needs an `android.content.Context` import. The same swap applies to `WhiteDaysScheduler.isEnabled` and `setEnabled`, and to `WaveformScroll`, which also needs the import. Other call sites probably exist, so I should search the project for any remaining `getSharedPreferences(..., 0)` calls. Because the stored data and the file names stay the same, existing values such as session counters and the reminder flag keep being read as before. A test only needs to confirm that the promo counter persists across reads as it did before.